The EMV kernel hash operation on the Miura reader is still written against the old chain-handler base class and its old configuration callback. The sibling handlers (contactless kernel hash, P2PE, secure data) have moved to the new shared handler base and its listener types, so this operation no longer fits the chain. It needs to work with the new base and the collection-style listener callers now pass in. Reading the EMV kernel hash must keep reporting a single "emv.kernel" configuration item, and it must keep reporting errors to the caller.

Today `GetEmvKernelHashOperation` extends `ChainHandler` and takes a `ConfigurationCallback`. `getMessageTypes` declares interest in `MiuraResponseGetEmvKernelHashValues`. In `handleMessage`, an unexpected message goes to `handleUnexpectedMessage`. Otherwise the response is wrapped, and a wrap exception or a non-null `getError()` goes to `handleError`. On success it reads `getHashValue()` and builds one `ConfigurationItem("emv.kernel", null, version, null)`, which it hands to `listener.onResult`. `sendRequest` serializes a `MiuraRequestGetEmvKernelHashValues` through `toMessage()` and sends it with the flag set to true.

These hooks and callback methods have been renamed in the sibling handlers. The hooks are now `getResponseClasses`, `processResponse`, `start` and `onError`. The OK check is `isOkResponse`, and the failure path is `failWithAccessoryError`. The response getter becomes `getHash`, and the listener methods become `onSetReceived` and `onFailure`. Requests now go out through `toPacket().serialize()`. This class has to follow, or it no longer matches the base class it sits under.

I could keep an adapter that maps the old `ConfigurationCallback` onto the new listener, or leave a thin `ChainHandler` shim. The other handlers were converted directly, though, and a second path here would only hide the mismatch. So I'll port it in place and keep the logic the same. The constructor still passes null as the base listener, so results and errors reach the caller only through the `CollectionListener`, behind the same null guard. The item key and shape stay the same, and responses of other types are still ignored.

For edge cases, a non-OK response now calls `failWithAccessoryError`. I should check whether the base routes that through the overridden `onError`, so that `listener.onFailure` actually fires as before. A wrap exception still becomes an `ACCESSORY_ERROR` passed to `onError`, and a response-level error is passed on unchanged. The request side needs care. The command class I'm switching to, `MiuraStopCommand`, has a name that does not obviously describe a kernel-hash query; the contactless sibling uses `MiuraInitCommand`. Before relying on it, I need to confirm it really produces the bytes that lead the reader to answer with `MiuraResponseGetEmvKernelHashValues`.

Elsewhere, every caller that builds this operation with a `ConfigurationCallback` must pass a `CollectionListener` instead. Any dispatcher that still calls `getMessageTypes` or `handleMessage` probably needs updating too. Tests should use a mocked accessory and pin down the following:
- `start` sends exactly the intended serialized command.
- An OK response yields one `onSetReceived` call with a single "emv.kernel" item whose value equals `getHash()`.
- A non-OK response and a wrap failure both end in `onFailure`, the latter with `ACCESSORY_ERROR`.
- A null listener does not throw.